The plugin keeps its shared scoreboard in a public static field called just `s` on `LastLife`. Every place that touches the life-colour teams reads that field. The one-letter name says nothing at those call sites. Give it a descriptive name so the team code is easier to follow, with no change in behaviour.

On enable, `LastLife.s` is set to the server's main scoreboard. After that, `NameTag` reads the field to register, colour and unregister the extralife, firstlife, secondlife, thirdlife and spectator teams, and to add stored lives to them. `LifeManager`, both command classes and `LastLife.reset()` reach the same teams through `s`. Nothing is wrong at runtime. The problem is that a bare `s` sitting next to `getTeam(...)` calls is cryptic, and it is easy to mistake for a loop variable or a string.

I'll rename the field to `scoreboard` and update every reader together: `NameTag`, `LifeManager`, `RootCommand`, `LastLifeCommand`, and `LastLife`'s own assignment, `reset()` and its Javadoc. The field is public static, so anything that misses the rename fails to compile rather than failing quietly. That makes a clean build the main check. I'm keeping it a plain field rather than adding a getter, to keep this a pure rename. A quick manual check should confirm that the teams still register and that players still land in the right team.